The drama feed tests depend on whichever tests ran before them. The draw ad they exercise comes from the app's cached config, and that cache is whatever an earlier test left behind, or nothing at all. Each test should start from the config the server actually serves, so results stay the same no matter which tests run or in what order.

Today loginAndStartAds does a device login and, if TTAdSdk is not ready, inits and starts the ad SDK with a test app id. It never touches AppServer's cached config. The draw ad in the feed probably comes from that config, so the feed shows whatever an earlier test cached, or has no config at all when this class runs alone. That makes DramaFeedsTest depend on run order. I will fetch the config from the test server first, before the login, through the same Retrofit client the app uses: NetworkClients.getApiRetrofit() creates AppServerBackend, calls getConfig().execute(), and passes the body to AppServer.setCachedConfig. This needs the AppServerBackend import.

I choose this over resetting the cache to null, because the tests need the draw ad the server really serves, not an empty config. If the body comes back null, the cache is set to null, which is probably what a failing server should show anyway. A test should confirm that the feed shows the served draw ad when this class runs alone and when it runs after other tests.